Several Robolectric test classes each grant runtime permissions with their own copy of the same call, and the granted sets differ between them. Some also carry private duplicate helpers, for example ones that find a list row by its text. The tests should share one definition so that permission setup is consistent and easier to maintain.

In this test, filesAComplaintWithItsPicksAndAttachment grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). StartTest and VideoTest each grant a wider set that adds CAMERA, RECORD_AUDIO and READ_PHONE_STATE. MineTest and ProgressTest each loop over RecyclerView children to find a row by its text. Since every class extends AppTestBase, I am putting a static grantPermissions() there with the wider set, plus a row(RecyclerView, String) helper. Each caller uses these instead of its own copy.

Granting more here than the complaint flow needs should be harmless, because it only adds permissions the test doesn't exercise. I'm not adding a variant that takes arguments, because every caller is fine with the single full set. With the helper in place, this file no longer needs the Manifest and RuntimeEnvironment imports. The shadowOf import probably still has other uses in the file, but that needs a check. The existing test still has to pass with the attachment picker working, and that is the main thing to confirm.